The screen tests each carry their own small copies of the same helpers: reading a text field out of a row, laying a RecyclerView out tall enough that every row has a view, and reading which drawable an icon's background came from. The copies have already drifted; one lays out the list without first letting the main looper run, and another does. I want the help-screen test to use one shared way of doing these things, the same one the other screen tests use. Its checks must stay exactly as they are, so that a fix to list handling reaches every test at once.

Right now AjudaTest has two private helpers. One finds recyclerView_ajuda on the AjudaActivity, measures it at exactly 480 by 4000 and lays it out at those bounds. The other casts the view found by id to TextView and returns its text. EmpregoTest has its own text helper and a layOut helper that first idles the main looper and then does the same 480 by 4000 measure and layout. AvisosTest has its own text helper and an icon helper that reads the background's created-from resource id. These are three copies of one idea, and they differ in whether the looper is drained before layout.

I am moving this into the AppTest base class. It gets a list helper that takes any Activity and a view id, idles the main looper, finds the RecyclerView and measures and lays it out at 480 by 4000. It also gets a background helper for icon drawables. A shared text helper probably lives there as well, since all three tests call text without defining it. I still need to check that it is present and public or protected. Passing the id in, rather than keeping one helper per activity, lets one method serve the help, jobs and notices lists alike.

In AjudaTest, every call to the old helper becomes a call to the shared one with R.id.recyclerView_ajuda. The test still re-fetches the list after each click, because the adapter's item count and the child views only match after a fresh layout. The only change in behaviour is the looper idle before layout. It should be harmless, and it probably makes the test more robust if the adapter posts its expand or collapse. The View and TextView imports are no longer used and go.

The assertions must not move. Opened from home there are 6 items. Tapping child 2 gives 7, with tituloDestaques as the title of child 3. Tapping child 6 shows "v2.0.0 2017" in corpo1 of child 7. Tapping child 2 again still gives 7. Opened with the Avisos extra there are 7 items, and TituloAvisos is at child 4. If these still pass, the shared helper behaves like the old local one.